Across the codebase, system services and shared-preference modes are looked up with bare string literals and magic numbers, for example getSystemService("input_method"), getSystemService("alarm"), getSystemService("notification") and getSharedPreferences(..., 0). Nothing checks these at compile time, so a mistyped service name would only fail at runtime, usually as a null cast. A reader also has to know what mode 0 means. The request is to replace them everywhere with the framework's named constants for service names and preference modes. Runtime behaviour must stay exactly the same.

In this Runnable, several switch cases call the framework with raw literals. The SearchAutoComplete case fetches "input_method" to show the soft keyboard when complete.I is set. The MainActivity permission-prompt case reads the "applicationrater" preferences with mode 0 and checks Tutorial_Dashboard. On API 31 and above it then fetches "alarm" to ask canScheduleExactAlarms. The notification case fetches "notification" to cancel "lkw_NOTIFICATION_MESSAGE" by notificationId. All of these work today because the strings match the framework's service names and 0 is the private mode. The trouble is readability and typo-safety, not behaviour.

The fix is to use Context.INPUT_METHOD_SERVICE, Context.ALARM_SERVICE, Context.NOTIFICATION_SERVICE and Context.MODE_PRIVATE. That means importing android.content.Context into this file, which does not import it yet. One alternative is typed lookup with getSystemService(Class) or ContextCompat, which would also drop the casts. I'm not doing that here. It changes call shape, and on older API levels the class-based overload is not always available, while the Context constants are compile-time strings with the same values, so the compiled code is effectively identical. I'm keeping the preference keys like "Tutorial_Dashboard" and "applicationrater" as literals. They are app-defined names and have no framework constant.

There are no behavioural edge cases, because each constant holds the same value as the literal it replaces. The ordering that puts the SDK_INT >= 31 check before canScheduleExactAlarms stays as it is. So do the notificationId != 0 guard and the Tutorial_Dashboard gate. The same sweep has to cover other files that use these literals. TaskEventsFragment uses "vibrator", "notification" and getSharedPreferences with 0. DispatchReceiver uses "connectivity", "phone" and mode 0. ImeShowRequester uses "input_method", and AlarmHeadsUpTask uses "notification". The files lacking the import need it added. I should also search the rest of the project for remaining getSystemService("...") and getSharedPreferences(..., 0) calls so the cleanup is complete.

A test can't really tell the two forms apart, since the values are equal. What is worth pinning down is that the lookups still return the expected managers and preferences. Showing the keyboard should still work. The permission prompts should still appear only when Tutorial_Dashboard is nonzero and countTasks(3) is above zero. Cancelling a notification by id should still stop a playing alarmRingtone. A lint check for string-literal service names would guard against regressions.